Code that needs to start a coroutine and keep only its job, such as the main screen starting location updates, has no way to do that through the coroutine helpers, which offer only async. A launch that mirrors async, including its default-arguments call form, is wanted.

Today ComposeAndJsonHelpers only wraps BuildersKt.async. It replaces a null context with EmptyCoroutineContext.INSTANCE and a null start with CoroutineStart.DEFAULT, and it ignores the defaults mask. Callers that only need fire-and-forget work, like a screen that probably collects the location flow while the tracker runs, have nothing matching to call. They could call async and drop the Deferred. I would rather not: an unawaited Deferred holds its failure instead of reporting it as uncaught the way launch does, and the return type should say a Job. So I add a launch that follows the same null handling exactly and returns BuildersKt.launch's Job.

Callers use the compiled default-arguments name, so I also add a launch$default. It only delegates to launch, which keeps the null-to-default logic in one place. The defaults mask still means nothing here; a null argument alone selects the default, as it already does for async. This needs the Job import. The call sites that start coroutines still need a look to confirm they match this signature. A test should check that launch with a null context and start runs the block and returns a Job that completes.